The quick-input editing screen depends on a generated view-binding class and a dedicated view model that no longer fit how the chat module builds its screens. The screen should get its layout and state from the shared chat components, so it compiles and behaves consistently with the other chat screens.

Right now EditChatQuickInputActivity inflates its layout through ActivityEditChatQuickInputBinding.inflate(layoutInflater) and gets its state from a dedicated EditChatQuickInputViewModel through ViewModelProvider. Both come from packages that the rest of the chat code probably no longer relies on. The binding and view-model references are used throughout the activity body, so renaming every usage would touch a lot of code. Import aliases avoid that: RecyclerBinding comes in as ActivityEditChatQuickInputBinding, MessageViewModel as EditChatQuickInputViewModel, and QuickInput as QuickInputBean.

The binding itself will come from EditChatQuickInputBinder, constructed with the activity and 0 and then invoked, with the result cast to the aliased type. I should check that the binder really returns a RecyclerBinding, because a wrong cast only fails at runtime, and that 0 is the right argument. Since everything in the body keeps its old name, the lazy ViewModelProvider lookup and DEFAULT_POSITION stay as they are. I still need to confirm that MessageViewModel exposes the members the activity calls and that QuickInputBean matches the fields it uses. A test should open the screen and check that the layout inflates and that the quick inputs load.